The base view for trade entrust forms exposes two protected hooks with unclear names, onTextChanged2 and onItemSelected2. The "2" suffix says nothing about what they do, and it invites confusion with the Android listener callbacks they forward from. Rename them to describe the event they handle, and keep behavior identical for all subclasses that override them.

In TradeEntrustMainView, an anonymous TextChangeListener looks up the EditText for itself in watcherEdits and forwards to onTextChanged2(edit, s), which switches on edit.getId(). A shared OnItemSelectedListener forwards onItemSelected to onItemSelected2(adapterView, position), whose base body is empty. The names differ from the framework's onTextChanged and onItemSelected only by a trailing 2. That hides that these are the view's own per-field hooks, and it makes an accidental override of the wrong method easy. I'm choosing onEditTextChanged and onSpinnerItemSelected because they name the widget type and the event. The parameter lists stay exactly the same, so this is a pure rename with no new behavior.

Since these are protected hooks overridden with @Override, every subclass has to be renamed in the same step. That covers OptionExerciseView, OptionEntrustView, ThridMarketSaleEntrustView, ConventionRzEntrustView, ConventionRqEntrustView and LoanTradeEntrustView, including their super calls. Any override I miss would fail to compile rather than silently stop being called, thanks to @Override. Comments that mention the old names also need updating. A quick check that typing in a code field and changing a spinner still reach the subclass handlers is enough.